The RecyclerView helper in com.zry.kj.animation carries a "Kt" suffix in its class name. That reads like a leftover from a Java-to-Kotlin conversion and does not match how other classes are named. It should be renamed to RecyclerViewUtil, and every screen that uses it should refer to it by that name.

The helper class RecyclerViewUtilKt takes a Context and a RecyclerView. initRecyclerView installs a LinearLayoutManager, and setAdapter attaches an adapter. Almost every list screen builds one this way, including AssetsSearchActivity, InventoryRecordActivity, InspectionInfoActivity, InventoryEndListActivity, InspectionRecordActivity, AssetsSortActivity, InspectionListActivity, AssetsLocationActivity and YesCountedAssetsFragment. The "Kt" suffix is noise, and it is easy to mistake for the compiler-generated facade name of a top-level-function file. The cleanest fix is to rename the class itself. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing, and that doesn't seem worth it inside a single project.

The rename changes only the name. The constructor and both methods keep their behaviour. In this file that means the import and the constructor call in the apply block both change. Every other caller needs the same edit, and some of those files probably aren't open yet, so I'll search the project for any remaining RecyclerViewUtilKt references before building. AssetsLocationActivity also calls ImageLoadList, and I'm changing that to imageLoadList, so the retrofit interface method has to be renamed to match. A successful compile is the main check, together with a quick look that the lists still render.